The home-inspection screens are hard to read because many locals and parameters have placeholder names. Examples are `build`, `bundle1`, `idList1`, `idList2`, `study1`, `name1` and `questions1`. In the data source, a parameter called `header` is actually a URL or a house id. Anyone changing the "remaining standard questions" logic or the result hand-off between screens has to trace each variable to learn what it holds. I want these names to say what the values are, so the code can be maintained safely. Behaviour, bundle keys and logging must stay exactly as they are.

In this activity, the submit path builds an `AddCheckBody` into a local named `build`. It logs it with Gson and puts it into a bundle under the key "AddCheckBody", together with the deliver detail, space and house info. `onActivityResult` reads extras into `bundle1` and pulls the "AddQuestionsDto" parcelable out of it. `setStatusAdapterData` collects the standard-question ids already used by added questions into `idList2`. It collects every standard id from `statusList` into `idList1`, removes the used ones and rebuilds the matching DTOs into `study1` for `statusAdapter`. None of these names tells the reader what the list holds.

The fix is renaming only. I'll use `addCheckBody` for the built body and `extras` for the returned bundle. In `setStatusAdapterData` I'll use `usedIds`, `standardIds` and `remainingStandards`. Those three names match the existing comments about used ids, standard ids and the remaining questions. I'm keeping the logic untouched: the `removeAll` semantics, the nested loop that preserves `statusList` order, and the `break` on the first match. Rewriting this with streams or a set lookup is tempting, but it would mix a behaviour risk into a readability change. That includes possible differences in ordering or in handling duplicate ids. The existing null assumptions also stay: `data` non-null, and each question carrying a `HouseStandardQuestionDto`. Flagging those is a separate job.

The same cleanup applies in sibling code. In `QuestionActivity`, `name1` becomes `placeName` and its `build` becomes `addQuestionsDto`. The `SpaceDtoHelper.firstChecked1` and `firstChecked2` helpers get names that say they select homes and places. That means updating every call site, and probably the helper class itself, which I still need to check. `questions1` in `HomeInspectionDetailActivity` becomes `headerQuestions`. In `HomeInspectionSource`, `header` becomes `url` on the map and body overloads and `houseId` on the one-argument `deliverDetail`. I'll also adjust the class comment so it no longer claims a header is forwarded.

The string keys "AddCheckBody" and "AddQuestionsDto" are a contract between activities and must not change. The sending and receiving sides already agree, and the comments stress that readers must use the same key. Renaming a local is safe, but renaming a key would silently break the hand-off and make the parcelable come back null. Log messages stay the same too.

Since behaviour should be identical, a test should pin down the current outputs of the remaining-standards filter. With standard ids a, b, c and one question on b, the list should be a and c in `statusList` order. If an id repeats in `statusList`, only the first match should appear for it. A round-trip check that "AddQuestionsDto" still arrives from `QuestionActivity` would confirm the keys are intact.